The installed-tab uninstall test only covers an uninstall that goes through, and it targets whatever app sits at position 0, so it depends on sort order. It should target a known app, check that a cancelled uninstall leaves the list unchanged after the tab resumes, and then confirm that a real uninstall drops the row.

Right now the test long-clicks row 0 and reads its package name from fragment.apps. It picks the third menu entry and checks that the started intent carries "package:" plus that name. Then it removes the package from the shadow package manager, pauses and resumes, and expects 3 apps and "0/3". I want to aim at Gamma by looking up its index in the names(fragment) output. Then the expected intent can be the literal "package:com.example.gamma" and does not depend on ordering. The test never covers the case where the user backs out of the system uninstall screen. So after the first attempt I pause and resume without removing anything, and I assert the list still holds 4 apps.

For the real uninstall I long-click Gamma again, choose the entry, and remove the package. AppHost.install now gives every package an icon, as a device would. The shadow probably keeps that icon after removePackage, so I clear Gamma's icon as well. That way no leftover icon makes a removed app look installed. The test should pin down both outcomes: 4 apps after a cancel, and 3 apps with "0/3" after the removal.